The code that rolls dates to milestone boundaries and steps between milestones switches on bare integers 1 through 9, with only trailing comments saying which period each number means. The same milestone codes appear as literals in the import paths, including the monthly default of 5. That makes the mapping easy to get wrong and hard to check against the objective model, which already defines names for these milestone kinds. I want every place that handles milestone types to refer to those named values, with no change in behaviour. That way a reader or a future edit can't silently diverge from the objective definitions.

Right now the end-of-milestone routine switches on milestoneType and sends each number to a TimeUtil call. 1 goes to setToEndOfHour, 2 to setToEndOfDay, 3 to setToEndOfWeek, 4 to setToEndOfEvenWeek, 5 to setToEndOfMonth, 6 to setToEndOfEvenMonth, 7 to setToEndOfQuarter, 8 to setToEndOfHalfYear and 9 to setToEndOfYear. Anything else falls to default, which by the comment returns the date unchanged. The stepping routine uses the same numbers to pick a Calendar field and an increment. Hourly steps one HOUR_OF_DAY, daily one DAY_OF_MONTH, weekly one WEEK_OF_YEAR, and half-monthly two WEEK_OF_YEAR. Monthly steps one MONTH and bimonthly two. Quarterly, half-yearly and yearly all step one DAY_OF_YEAR, so the end-of-period call at the top of the loop decides where the next milestone lies.

The problem is not a wrong result. The meaning of each number lives only in a comment, and nothing ties it to the objective object that owns the milestone setting. BPMObjective has named milestone constants, and the importers store milestones through objective.setMilestone. If this file and the objective class disagree on a number, nothing at compile time catches it. So I'll import BPMObjective and replace each case label with the matching constant: MILESTONE_HOURLY, MILESTONE_DAILY, MILESTONE_WEEKLY, MILESTONE_BI_WEEKLY, MILESTONE_MONTHLY, MILESTONE_BI_MONTHLY, MILESTONE_QUARTELY, MILESTONE_SEMIYEARLY and MILESTONE_YEARLY. I'll keep the existing comments, because "BI_WEEKLY" next to "half-monthly" is not self-evident, and the comment says what the code actually does.

I could add a separate enum or local constants in this class, but that would just create a second source of truth. Referencing the objective's constants keeps one definition. The names must be compile-time constants, meaning static final ints with constant initializers, or they can't be switch labels. I'll check that in BPMObjective before relying on it. I also need to confirm each constant's value matches the literal it replaces. Hourly has to be 1 and yearly 9, or behaviour shifts silently. MILESTONE_QUARTELY is spelled that way in the class; I'll use the name as it exists rather than rename it here.

There is also a tenth kind, end-of-objective, which the Excel importer maps from 10. Neither switch here has a case for it, so it keeps falling to default, and that stays as it is. Values outside the defined set also keep reaching default in both methods.

The same cleanup belongs in the other places that write milestone numbers. The Excel importer's mapping of cell values 1 through 10 to setMilestone, and its invalid-milestone fallback of 5, should use the constants. That fallback becomes MILESTONE_MONTHLY. BPMImportUtils returns 5 as the default for a missing milestone, and that becomes MILESTONE_MONTHLY too. The -32768 sentinel for "no default" is not a milestone kind, so I leave it.

A test should pin the behaviour down rather than the names. For each of the nine constants, the end-of-milestone routine should land on the same boundary it did with the literal. The stepping routine should choose the same field and increment, including quarterly and half-yearly advancing by a single day. For the import side, a missing milestone with a default should still yield the monthly value, and an Excel cell value of 10 should still become end-of-objective.